The LogHelper method that RandomDemo calls to log the "fearless" entry and hand back a parse result has a name that doesn't match what it does. Callers end up misreading its behaviour. LogHelper methods should be named by what they actually do, and every call site should use the accurate name.

Right now RandomDemo builds a date string through ListUtils.setRandomYear, setMonthAndRandomDay and setDayAndCreateFormat with "yyyy-MM-dd". It passes that string, along with "fearless" and the other text, to LogHelper.parseDateAndLog. The long that comes back, which the comment calls parsed milliseconds, feeds the three-way comparison that follows. The name parseDateAndLog says parse then log. The helper is being renamed to logTwiceAndParseDate, which probably matches its logging order and count better. The rename belongs to a wider LogHelper cleanup: printLogAndNow becomes printLogAndGetDate, printItemLogAndNow becomes printItemLogAndDate, and so on.

A pure rename is better here than a wrapper or deprecated alias, because it leaves only one way to call each helper. Arguments, argument order and the return type stay the same, so the comparison logic in RandomDemo is untouched. I still need to check LogHelper for every remaining caller of the old name. I also need to check for overload clashes, since several helpers share similar signatures. A test should confirm that the renamed method logs and returns the same parsed value as before.